The view classes look up their child views through R.ResourceIds instead of the standard generated R.id class. These lookups are probably out of step with the generated resources, so the views fail to bind. The views should resolve their child IDs correctly again, so the control bar, action view and timeline cards work.

ControlBarLiveView.inflateLayout inflates diva_control_bar_live_view. It then fetches full_screen_toggle, vr_icon and seekBarContainer through R.ResourceIds and passes them to setFullScreenToggler, setVrIcon and setControlBarSeekView. The layout reference already goes through R.layout. Android's standard generated class for view IDs is R.id, so a nested ResourceIds is unusual, and it is unclear what it is. If it does not line up with R.id, the lookups fail to compile or return the wrong views. I will switch these calls to R.id and leave the casts and setters alone.

TimelineCardView and ControlActionView use the same pattern, and I am fixing those too. I still need to search the project for any other R.ResourceIds use so none are left behind. I could add an alias holder that keeps the old name working, but that would keep the odd indirection, so I am not doing it. A test should inflate each view and check that every lookup returns a non-null view of the expected type, for example that seekBarContainer is a ControlBarSeekView.